In the presenter factories, including MinePresenterFactory and several sibling factories, the names of the last two providers are swapped against their types. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. This is true for the fields, the constructor, create and newInstance. As a result, the member-injection step pairs injectAppManager with a provider named for the app manager whose type is actually ImageLoader, and the reverse for injectImageLoader. Anyone reading or changing these factories is misled. Each provider's name should match the type it supplies, so the wiring is clear and correct.

Today the factory keeps six providers. The last two are typed Provider<ImageLoader> and Provider<AppManager> in that position order, but their names are the other way round. Every method repeats the swap: the fields, the public constructor, the get() forwarding, the static create, and the static newInstance. In newInstance, injectAppManager receives appManagerProvider.get() and injectImageLoader receives imageLoaderProvider.get(). If you trust the names, that looks correct. If you trust the types, it is crossed. I can't tell from this file alone whether the injector methods accept those argument types or whether the presenter ends up with its dependencies in the wrong fields. The MembersInjector signatures still need a look, but the mismatch is wrong either way.

The cause is purely one of naming. So I rename rather than reorder. The fifth parameter stays Provider<ImageLoader> and becomes imageLoaderProvider, and the sixth stays Provider<AppManager> and becomes appManagerProvider. I considered swapping the parameter types instead so the old names would fit. That would change the positional contract of the constructor, create and newInstance, so every caller that builds this factory would have to reorder its arguments. Keeping the types and positions fixed means callers that pass arguments by position keep compiling and keep passing the same objects.

Once the names line up, the injection calls pair each method with the provider of its own type. I also put imageLoader before appManager in newInstance so the calls follow field and parameter order. The existing comment says these injections do not depend on order because each writes a different field, so this reordering should not change behaviour. Provider get() calls still run in the same order, though. If a provider has side effects or throws, the first failure is still the image loader's, as before. The model-then-view order and the comment about exceptions escaping before the presenter exists stay as they are.

The same swap appears in ProductSelectListPresenterFactory, ShopCouponHistoryPagePresenterFactory, NoticeListPagePresenterFactory and probably more factories of the same form. They all get the identical rename and reordering so the pattern stays uniform. I should search for every other factory that declares a Provider<ImageLoader> named appManagerProvider, and check the matching MembersInjector classes for the same crossed naming.

A test should build each factory with distinct mock ImageLoader and AppManager instances passed positionally. It should call get() and assert that the presenter's image-loader field holds the ImageLoader and its app-manager field holds the AppManager. It should also check that create and newInstance give the same result, so a future swap of names or arguments is caught.